The replace-phone screen's binding is out of step with the other account screens. It still uses the old variable-id holder and the old location of the header view model. It also exposes the header as "headerViewModel" through a setter named like a screen view model. Other screens, such as change-sex, take the same header under the variable "headerData". Shared code that sets headerData on every account screen is therefore ignored on this one. The binding should use the project's current id keys and header model type, and take the header as headerData like its siblings.

Right now this binding imports `binding.BindingVariables` for its ids and `header.PartialHeaderViewModel` for the header model. The header model is stored through `setViewModel`, and that setter notifies `BindingVariables.headerViewModel`. `setVariable` maps the `headerViewModel` id back to `setViewModel` and the `phoneNumber` id to `setPhoneNumber`. The dirty-flag scheme uses bit 0 for the header binding, bit 1 for the header model, bit 2 for the phone number and bit 3 for a full rebind. `executeBindings` pushes the model into the included header when the 10 mask (8 | 2) is dirty.

The change-sex and cancellation bindings are moving to `app.binding.keys.BR` and `com.pribevo.common.vm.viewmodel.PartialHeaderViewModel`. Change-sex already names its header variable `headerData`, with a `setHeaderData` setter. This binding is the odd one out in two ways. Its imports point at holders the rest of the module is leaving. Its variable id is `headerViewModel`, so a caller doing `setVariable(BR.headerData, …)` gets `false` back and the header never updates. The setter name `setViewModel` also reads like the screen's own view model, which is confusing next to change-sex, where `viewModel` means the screen model.

I'll switch the imports to `BR` and the new model package. I'll rename the field and setter to `headerData`/`setHeaderData`, and notify `BR.headerData` from it. `setVariable` will match `BR.headerData` and `BR.phoneNumber`, and `onChangeHeader` will compare against `BR._all`. I'm not adding an alias that accepts both the old and new id. Change-sex just drops the old ids, and keeping two names for one slot is what caused the confusion. The call into the included header stays `headerBinding.setViewModel(headerData)`, because that is the included layout's own variable; change-sex now calls `setViewModel` on its header too. The dirty bits don't move: bit 1 (value 2) still marks the header model, and the 10 and 12 masks stay as they are. Only the doc comment changes, from "view model" to "header data".

This binding reads and writes a `headerData` field that must live on the abstract `AccountActivityReplacePhoneBinding`. That class, and the layout XML that declares the variable, probably still say `viewModel`/`headerViewModel` and need the same rename. Any activity that calls `setViewModel` on this binding, or sets the old id, has to move to `setHeaderData` or `BR.headerData`. I still need to look at those callers. After the change the old id just falls through to `variableSet = false`, so a missed caller would fail silently.

A test should check that `setVariable(BR.headerData, model)` returns true. After pending bindings run, the included header should hold that model. `setVariable(BR.phoneNumber, …)` should still return true and bind. An unrelated id should return false. Setting the header data should fire a property-change for `BR.headerData`. Passing null header data should clear the included header rather than leave a stale model.